Subclasses of MessageWriter cannot change how queued messages are drained or how each message is actually sent. The drain always runs on the entry's internal serial executor, and sendMessage is package-private, so a writer in another package cannot reuse or adapt it. This blocks writers, probably including multicast ones, that need a different executor or extra send handling. Subclasses should be able to supply their own drain executor and override the per-message send, while existing writers keep their current behavior.

Right now, when a packet is not sent directly, MessageWriter enqueues it and then calls entry.getInternalSerialExecutor().execute(this). The executor is fixed to the entry, so a subclass has no point where it can route the drain elsewhere. sendMessage(MessageContainer) is package-private. It checks isClosed() and transport, and per its comment it throws when closed or without a transport so the failure reaches executionFailed. Only code in the same package can override or call it. I plan to add a protected getWriteExecutor() that returns entry.getInternalSerialExecutor() by default, and to call it from the enqueue path. I will also widen sendMessage to protected. With this hook the default is unchanged, so current writers behave exactly as before. Replacing the executor through a constructor argument would touch every subclass, and an overridable accessor is the smaller change. SerialExecutor needs to be imported for the return type.

The multicast entries' receiveData methods are becoming public alongside this, probably so that code outside their package can deliver into them. That still needs a look. An override of getWriteExecutor should keep serial ordering, because the queue drain relies on single-threaded execution. An override of sendMessage should keep the throw when the writer is closed or has no transport. Tests should confirm that the default writer still drains on the entry's internal serial executor. They should also confirm that a subclass returning its own executor has the drain scheduled there, and that an overridden sendMessage is the one invoked during drain.